The logging facade in app.log is still called Logger2, a vague name that says nothing about its purpose. It should be renamed to AppLog, and every caller, including WebSocketController's log dispatch, moved onto the new name so nothing refers to the old class and the build still compiles.

In WebSocketController, dispatchMessage maps a numeric level to a call on Logger2.tag(tag). Levels 1 and 2 go to verbose, 3 to debug, 4 to info, 5 to warn and 6 to error, and any other value, such as 0, is dropped. Since the class is being renamed to AppLog, every one of these calls and the import have to change, while the level mapping stays exactly as it is. I could keep a deprecated Logger2 alias so callers move over gradually, but that leaves two names around for one thing, so I am updating callers directly.

The rename reaches well beyond this file. Kotlin files import it under the alias TagLogger, and Java files call tag, withTag, forTag, log, logError, info and error, and those methods need to exist under the new name. Other callers probably remain too, so I still need to search the whole project. A full build is the main check. A test could confirm that dispatchMessage still routes each level to the same log method and still ignores level 0.